The data-center overview line chart card is out of step with the reworked card plumbing. The overview card binder now treats each card's content as a generic view-holder factory. It creates the content holder once, caches it, and rebinds it on every bind with a plain RecyclerView holder. The chart delegate still expects its own typed binding holder and still calls the old formatter, date-fallback and dp helpers. The chart should bind through the shared factory contract and keep its current behaviour.

Right now OverviewLineChartDelegate extends ViewHolderFactory<RecyclerView.ViewHolder>, but its bindViewHolder takes a BindingViewHolder<DatacenterOverviewLineChartBinding>. The card binder now keeps the holder returned by inflateView in item.holder and calls item.bindViewHolder with it through the factory type. For that call to reach the chart's code, the override has to take RecyclerView.ViewHolder. I'll widen the parameter and cast inside to BindingViewHolder<DatacenterOverviewLineChartBinding> to get the binding. That is the same pattern the other binders use. The cast is unchecked, so it depends on inflateView really producing that holder type, which I should confirm.

The rest is mostly moving the body to the helpers the project uses now. Currency charts (PayOrderAmt, AvgOrderPmv) get SecondaryValueFormatter and everything else gets NumberValueFormatter(0). isCurrency must test against the same class, or the axis and the title will disagree on currency. The existing comment already ties these branches to the PriceFormatter branches in createDelegate, so that pairing needs checking too.

When origin is null or empty, the fallback x-axis points come from ChartPoints.placeholderPoints, using the stored analysis start and end times with null values. The text-size calculation switches to CommonExt.dpToPxFloat(9). It keeps the +0.5f and toInt rounding, so the worked example in the comment should still hold. I need to confirm the new helper converts dp the same way.

A test should bind the card several times through the binder, reusing the cached holder, and check that the chart receives current data. It should check that currency types get the currency formatter and the matching isCurrency flag. It should also check that an empty origin still yields an x axis from the analysis range.